Reward's JSON adapter factory is declared with the Gson types com.google.gson.f_2 and com.google.gson.s. These names are unclear and do not match Gson's public API. It should use Gson's real types so the entity builds and its adapter plugs into Gson.

Right now Reward imports com.google.gson.f_2 and com.google.gson.s. Its static typeAdapter returns an s<Reward> built from an f_2, and it passes that into $AutoValue_Reward.GsonTypeAdapter. The adapter classes in the same codebase are now built around Gson and TypeAdapter, as AutoValue_BuyExtraData's GsonTypeAdapter shows. Reward's generated adapter probably follows that pattern, so the factory's signature has to match it. I will switch the imports to Gson and TypeAdapter and declare typeAdapter as returning TypeAdapter<Reward> and taking a Gson. The method name and body stay the same, so any adapter factory that finds typeAdapter by name still works.

I am doing the same rename in the sibling entities, Tier, Member, RewardPlan, EligibilityRule, Product and ESimOrder, rather than patching Reward alone. Otherwise the types would clash. Calls like gson.m(...) in the adapters and ImmutableList.<Reward>f() in Tier keep their unclear method names and still need a look. A test should deserialize a Reward through a Gson instance and check all four fields.